When a ResetApiPartnerAppSecretTokenResponse is redacted, the nested apiPartnerApp message passes through unchanged. Only the unknown fields are cleared. Any redacted fields inside the partner app can therefore still appear in logs or other redacted output. Redaction of the response should also redact the embedded partner app.

The adapter's redact currently returns value.copy(unknownFields = ByteString.EMPTY). That drops unknown fields but copies apiPartnerApp as it is. ApiPartnerApp has its own ADAPTER with a redact method, and that method is never called here. So whatever ApiPartnerApp marks as redacted survives redaction of the outer response. Sibling messages share the same gap: SearchApiPartnerAppsResponse doesn't redact paginationData or its repeated views, and CreateApiPartnerAppRequest doesn't redact image or its compatibility list. I'm fixing those alongside this one.

I'll keep the copy approach and also set apiPartnerApp to value.apiPartnerApp?.let(ApiPartnerApp.ADAPTER::redact). That matches the existing pattern for apiPartnerAppPricing in CreateApiPartnerAppRequest. The safe call keeps a null apiPartnerApp null. This message has no repeated fields, so it doesn't need redactElements or the extra import. A test should redact a response that holds a partner app with a redacted field set and check that the field is cleared. It should also check that unknown fields are emptied and that a null apiPartnerApp stays null.